On the nine-picture screen, when a VIP user taps save and saving the images fails, nothing tells them. The failure is only printed to the log, so the user may believe the images were saved. They should see a clear "save failed" message.

The click listener on tvNineSave checks for a token and for App.payStatus being "1" before it calls saveImages(). The only handling for an IOException from that call is e.printStackTrace(). A failed save therefore leaves no trace on screen. The comment above the listener says this outright: the exception "is only printed."

The smallest fix is to keep the stack trace for debugging and add a ToastUtil.show("保存失败") in the same catch block. That matches the Chinese-language feedback the project probably uses elsewhere. I'm not changing saveImages itself or the order of the login and VIP checks, so non-VIP and logged-out users still go to OpenVipActivity or login as before. The comment also needs updating so it says the error is reported as a failed save.

Two things still need a look. If saveImages runs work off the main thread, or catches some errors internally, the toast may not cover every failure. The toast call itself also has to happen on the UI thread. A test should force saveImages to throw IOException and check that the failure toast appears. It should also check that a successful save shows no failure toast.